The loading-overlay hooks are full of casts that do nothing: primitive conversions that Java already applies on its own, and a null typed to an overlay only so it can be passed to the overlay setter. They make the timing, colour and layout arithmetic harder to read, and they keep an import alive solely for that null. The game-rule command mixin has a similar needless double cast. I want these spots cleaned up so the code reads plainly and triggers no redundant-cast warnings. The fade timing, clear colour, logo and bar sizes, and overlay removal must behave exactly as they do now.

The render hook in LoadingOverlayHooks works out the fade-out and fade-in progress by taking the elapsed time since each start, casting it to float, and dividing by 1000.0F or 500.0F. It splits the background colour into r, g and b by masking and casting each channel to float before dividing by 255.0F. It sizes the logo and bar from width and height after casting them to double, and it clears the overlay with setOverlay((Overlay) null) once fadeOutTime reaches 2.0F. drawProgressBar and renderBackgroundBar use the same kind of float cast on integer widths. None of the numeric casts changes the result, because each one feeds straight into a binary operation or Math.min call whose other operand is already float or double.

That is why they can go. Java's binary numeric promotion already widens the other operand in each case. A long difference divided by a float literal becomes a float. An int channel divided by 255.0F does too. An int width or height times 0.5D, 0.75D or 0.8325D becomes a double. The int bar width times the float from stextras$getCurrentProgress() is a float. The conversion is the same one the explicit cast performs, applied at the same point, so every result stays identical to the bit. That includes the precision lost when converting a large long or int to float. I'm assuming millis and the fade starts are longs, as the -1L comparisons suggest, but even as ints the promotion argument holds. Math.min(width * 0.75D, height) is the one spot worth a second look. With one double argument and one int, overload resolution still picks min(double, double) and widens height, so the result doesn't change. Math.round of a float times an int stays Math.round(float) and still returns int.

The (Overlay) null cast is only required if setOverlay is overloaded and a bare null would be ambiguous. I need to confirm on the Minecraft class that there is a single setOverlay taking an Overlay. If so, passing null directly compiles to the same call, and the Overlay import has no remaining use and should be dropped. If an overload turned up, the cast would have to stay. I'd rather check than assume.

I considered going further. I could replace 16384 with a named GL constant or move the colour unpacking into a helper. But the comment already explains the 16384 bit, and this task is about removing noise without touching behaviour. Mixing in a refactor would make it harder to see that nothing changed. I'm also leaving the (int) narrowing casts alone, because those do real truncation and are required.

The mixin that resets RESET_PER_SKILL_LOCK goes through an Object cast to reach GameRules.IntegerValue, and its comment says getRule returns the generic value type. If getRule's signature already yields the value type tied to the key, that double cast and its comment are dead weight and the assignment can be direct. That depends on how TensuraGameRules.RESET_PER_SKILL_LOCK is declared. It needs to be a key typed for IntegerValue, or the plain assignment won't compile. That needs a look before I rely on it.

For verification, the main check is that both classes compile cleanly and the redundant-cast warnings disappear. Behaviourally, a test or manual run should confirm the pieces that read these values. The overlay fades in over half a second and fades out over a second. It is removed once fadeOutTime reaches 2.0F. At 800×600 the scale still comes out as 150 and the bar as 600 wide, as the comment states. The clear colour channels should match the packed background colour, and the GameRule reset should still write 0 only when the value differs.